The subscription screen no longer builds against the rest of the app. It still uses several types and methods with unclear short names for view model lookup, live data, adapters and JSON parsing. It also reads view-binding fields from DetailBinding under names the binding no longer has, and it refers to logger and config helpers and an owner interface that have moved or are gone. The screen must compile again and behave exactly as it does now: plan and rental lists, the description panel, the button wiring, the Razorpay checkout and payment verification.

Today the activity gets its two view models through an unclearly named type, u_2, by calling q with a class and then casting the result. It subscribes to eleven streams typed as D_2 by calling d, wrapping each LiveDataObserver in an ObserverWrapper. It holds its adapters as f_2 and parses the stored "user_detail" JSON with m_2.b(Class, json). Beyond that, the DetailBinding fields it reads, such as primaryButton, secondaryButton, thirdImage, overlayLayout, contentHolder, scrollLayout, actionButtonView, iconOne, iconTwo, subtitleView and imageView, no longer match the binding class. The screen is also declared as a ViewModelOwner, and it keeps dead locals that read AppConfig into AppLoggerType. The shared error logger it imports from ui no longer lives there.

The fix is to use the real library APIs and leave the logic alone. The view models come from ViewModelProvider(this).get, which is typed, so the casts go away. Each stream becomes a LiveData registered with observe(this, ...), still skipped when the view model or the stream is null. The observer wrapper becomes app.download.LiveDataObserver, which other screens already use, and it keeps the same leading 0 argument and the same LiveDataObserver(this, n) inner handlers. The content error stream keeps going to the shared logger singleton, now ErrorLogger.INSTANCE from app.home, not to a handler made for this activity. The adapters become RecyclerView.Adapter. JSON goes through Gson.fromJson. Its argument order differs from the old call, with the JSON string first and the class second, so I have to swap the arguments and not just rename the method. I could wrap these calls in local helpers, but other screens are moving straight to the library calls, so I do the same.

I rename the binding fields one at a time, using the view type each one is cast to: Button, LinearLayout, RecyclerView, NestedScrollView, ProgressBar, AppCompatButton and ExpandableTextView. A blanket rename is not enough, because an old name does not always map to the same new name across screens. The two click buttons become infoView and captionView. The three visibility-toggled layouts become contentLayout, secondView and thirdView. The list becomes scrollGroup, the upgrade and price button becomes detailView, the scroll panel becomes fourthView and the progress bar becomes fifthView. The short description goes to labelView and the expandable text to firstView. The visibility values, 0 for the two shown layouts and 8 for the hidden one, stay as they are.

LinearLayoutManager currently takes a bare 0. I write it out as a horizontal manager built from the activity context, not reversed, so the orientation is the same as before. VerifyPaymentRequest and PaymentModel are built with null fillers plus a trailing number, 7 and 1023, whose meaning is unclear. Their comments say all fields start out unset, so a no-arg constructor expresses that. I still need to check that both model classes expose one. The unused AppLoggerType locals go, along with the ViewModelOwner declaration. I still need to confirm that nothing else casts this activity to that interface.

Behaviour the comments describe has to survive. A null paymentData still starts verification, just with its fields unset. A failed user-detail parse is only logged, and checkout is still attempted. Cancel (code 0) and other errors both hide the progress bar, and only the non-cancel path shows the "Please check your internet connection" snackbar. The button listeners are still attached only after the binding is set and loadData has started.

Tests should check several things. All eleven observers are registered when the view models exist. The two click buttons and detailView get their ClickListener indices. showPlans shows the two layouts, hides the third and sets a horizontal layout manager. onPaymentSuccess makes fifthView visible and forwards the order, payment and signature ids. The stored user JSON parses into UserDetailResponse through Gson.